The voice detector still relies on in-house helpers, `collections.CollectionUtils` and `runtime.Intrinsics`. The rest of the app is moving to the standard Kotlin runtime and coroutine classes, so this file should do the same. The in-house `Intrinsics` takes the parameter name first and the value second, which is easy to get backwards. Null checks and list lookups should use the standard Kotlin library with its usual argument order. Detection must behave exactly as it does now: the 3.5 s gap reset, the 10 s window trimming, and the loudness and confidence rules.

Today `VoiceDetector` calls `runtime.Intrinsics.checkNotNullParameter("ctx", context)` and `checkNotNullExpressionValue("optString(...)", text)`, with the label first. It uses `CollectionUtils.lastOrNull`, `last` and `first` on the `recent` list of `RecognizedWord`s. The other services and the activity are switching to `kotlin.jvm.internal.Intrinsics` and the kotlinx coroutine builders. I'll switch this file to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` so that one runtime is used everywhere.

The risky part is argument order. The Kotlin `Intrinsics` methods take the value first and the name second. In the constructor, a swapped call would probably not compile, because a `Context` cannot be the name string. In `checkNotNullExpressionValue`, however, `text` is itself a String. Swapped arguments there would compile without complaint, and the check would only test the literal, so it could never fail. So I'll reorder every call deliberately rather than just change the import.

The `CollectionsKt` functions match the existing calls one for one. `lastOrNull` still returns null on an empty `recent`, which the `last != null` guard in the 3500 ms gap check handles. `last` and `first` would throw on an empty list. The trimming loop only runs while `recent.size() > 1`, though, so the newest word always stays and nothing throws.

In the stop path, the local `VoiceModelManager manager = VoiceModelManager.INSTANCE` is never used, because `levelFlow` is reached statically, so I'll drop it. The `collections.EndpointList` import stays. `CollectionUtils` should probably be checked for other users before anyone deletes it.

A test should pin down three things. A null context must fail with the "ctx" parameter name. A word list where the first start and last end are more than 10000 ms apart must trim down to the window. A gap over 3500 ms before a help word must clear the streak.